The dialog fragment clears its window background with a bare hex literal, 0x00000000. A reader has to decode the bits to see that it means fully transparent. The codebase is replacing raw color and API-level numbers with named framework constants so intent is obvious, and this spot should follow suit.

In CommonDialogFragment's onCreateView, I request no title. Then I set the dialog window's background to a ColorDrawable built from 0x00000000, so only the inflated layout's own background shows. The behaviour is right, but the literal is opaque. You have to know it is ARGB with zero alpha to see it means "transparent". The comment above it explains it, but the code alone does not. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime.

I prefer the framework constant to a local constant or a color resource. A resource would need a getResources lookup and a new file entry for no gain. The same kind of cleanup is happening elsewhere: popups, QR pixels, text colors, SDK checks and SharedPreferences modes. Here I only need the android.graphics.Color import. There is no behaviour to test beyond confirming the dialog still shows with a transparent window behind its layout.